Swapping two-page spreads in the photobook editor is broken. The editor's swap path calls a spread-swap helper under a different name and argument order, and the helper expects the error flag and the four page images wrapped in mutable reference holders rather than as plain values. Its "go home" dialog calls also use parameter names that probably no longer match the dialog helper. On top of that, the third image is fetched for the first page instead of the second. Spread swaps should build and run again, with the right four images placed, and with the existing error dialogs still shown when creation fails or an image is missing.

Right now `mihirakiPageSwap` takes `isKanpakeCreateError` as a `Ref.BooleanRef` and the four kanpake images as `Ref.ObjectRef<Bitmap?>`. It reads `.element` everywhere. It first checks the creation-error flag, then checks that all four images are non-null, and only then calls `activity.insertImage` for `pageNo1`, `pageNo1_2`, `pageNo2` and `pageNo2_2`. On the activity side, the coroutine in `PhotobookEditActivity` computes `isError` and `bitmapBodyIndex1..4` inside the IO block and switches to Main. It then calls `applyMihirakiSwap` with `isError` before the activity. That does not line up with this function's name, parameter order or parameter types. The single-page swap next to it has the same mismatch with `applyPageSwap` and `pageSwapResult`.

I could keep the `Ref` wrappers and make the caller box its locals, which is what the cover path in the preview activity ends up doing with `SetupCoverImageViewTask`. Here, though, the values are fully computed before the `withContext(Dispatchers.Main)` hop, and nothing writes back through the holders. So plain `Boolean` and `Bitmap?` parameters are simpler and honest. I drop the `kotlin.jvm.internal.Ref` import and the `.element` reads. The call site then becomes a direct call to `mihirakiPageSwap` with the activity first and `isError` second, matching the declared order. The same reordering applies to `pageSwapResult`, `bodyKanpakeLoad`, `coverKanpakeSetImage` and `saveWithNotice`, which keep the activity-first convention.

The dialog calls pass `package_name`, `message` and `detailMessage` to `Common.displayGotoHomeDialog`. Other helpers that call the same dialog are moving to `activity`, `title` and `message`. So I'm assuming that is the dialog's current signature, and I still need to confirm it in `Common`. The text stays the same. "アルバム作成中に\nエラーが発生しました。" becomes the title on the creation-error path, "画像の取得に失敗しました。" becomes the title on the missing-image path, and "もう一度お試しください。" is the message in both.

The edge cases keep their current order and behaviour. The error flag wins even if images happen to be present. Any single null image aborts before any `insertImage` call, so the spread is never half-updated. Both failure paths dismiss the indicator, set `activity.canTap = true` and return. The `!!` on each image stays, and it is only reached after the combined null check. While tracing the caller I noticed that `bitmapBodyIndex3` is loaded with `getBodyKanpakeImage(pageNo1)`. It should be `pageNo2`, otherwise the second spread's left page shows the first spread's image. I fix that as part of the same work.

A test should drive `mihirakiPageSwap` three ways. First, with the error flag set and valid bitmaps: expect the creation-error dialog, the indicator dismissed, `canTap` true, and no insert. Second, with one null bitmap: expect the fetch-failure dialog, the same cleanup, and no insert. Third, with four bitmaps: expect each to land on its page number. At the activity level, a test should pin that the third image requested corresponds to `pageNo2`.